The ComposeSceneWrapper constructor uses meaningless local names such as function1, o1 and p. These make it hard to see which value is the scene factory, the created scene and the registry. The locals should carry descriptive names so the constructor reads clearly, with behavior exactly unchanged.

The constructor builds a Function0 that calls createComposeScene with this, density, layoutDirection and null, and wraps it in a LazyValue stored as sceneHolder. It then forces that value, casts it to InnerComposeScene, and, when platform.registryProvider.getRegistry() returns non-null, registers the scene's owner.ownerHandle with the registry. The other locals, getInteropState and getDelegate, already describe what they hold. The three that don't, function1, o1 and p, hide what each step does, and that is the whole problem.

I'll rename them to createScene, scene and registry, matching the style of the neighbouring names. I'm deliberately not restructuring anything. The inline assignment inside the if condition stays, as do the eager getValue call, the cast and the null check, so the order of evaluation and the side effects are the same. Because these are locals, nothing outside the constructor refers to them. No test should need to change. Existing tests that construct the wrapper and check registration should pass as they do now.